Logging code is spread across unrelated packages. Event logging sits under its own top-level package, and LogUtil sits in util. We want all logging code gathered under one logging package so it is easier to find and maintain. Every caller, this onboarding welcome fragment included, must keep compiling and logging events as before.

This onboarding welcome fragment uses EventLogger, ActionEventNameAndProperties and ViewEventNameAndProperties. It imports them from com.ixmevel.callevel.eventlogging and from its amplitudeEvents subpackage. Once those classes move under com.ixmevel.callevel.logging, the old imports stop resolving. The fragment's own code does not need to change. I only repoint the three imports: EventLogger to logging.eventlogging, and the two event-property classes to logging.amplitudeEvents, which is no longer nested under eventlogging. I will not use typealiases or keep copies in the old package. That would leave two homes for the same thing, which is exactly the problem this move is meant to fix.

Many other files need the same import updates. Some also need LogUtil moved from util to logging.log. Any file still on an old path will fail the build, so a full compile is the real check. Logged event names and properties stay unchanged, so the existing analytics tests should pass as they are. A test here only has to confirm the fragment still emits its view and action events.